The action queue that drives sliding menus and sprites uses names that say nothing of what it does. The value animator is called a "recorder", the ramp action is "Op4" with parameters a, b, c, d, the call that arms the queue is "stop", and the call that sizes it is "start". The sprite mover's "targetX/Y" and "facing" are really draw positions and an end state. Anyone touching shop or battle menu transitions has to reverse-engineer this every time. The queue and its callers should read as what they are, with behaviour unchanged.

Right now ActionQueue holds a Ramp in a field named recorder. It builds a SlotList through start(size) and then sets running via a method named stop(), which sets the current slot to 0 and flips running to true. So "stop" really starts the queue. Slot id 1 is built by createOp4(a, b, c, d), and runOp4 passes those four values straight into Ramp.setup and then activates it. checkRecording steps the ramp until it is no longer active. Slot id 2 is a wait, and setWaitCounter loads the counter. In process, the local called type is really the list's state byte: 0 means execute, 1 means evaluate.

Nothing here is broken. The need is readability. The names hide the fact that this is a tiny scripted tween: one ramp from start to target with a velocity and an acceleration, plus frame waits. I am taking the parameter meanings from the Ramp.setup call order. The names start, target, velocity and acceleration fit how SpriteMover.moveTo feeds in a from and a to. I will confirm that against Ramp's own field names before I commit to them.

I am renaming in place and not restructuring. The code could suggest turning the slot ids into an enum or splitting slots into classes. That would change how slots are created and dispatched, and it would risk behaviour in code that runs every frame. Plain renames keep the switch on slot.id, the four-element values array, and the state-0/state-1 flow exactly as they are. I am choosing begin(capacity) and run() over keeping start/stop, because "stop" arming the queue is the most misleading part. The new names are execute-phase startRamp/startWait, evaluate-phase stepRamp/tickWait, and getRamp in place of getRecorder.

The public surface changes, so callers must move with it. SpriteMover calls start/enqueueOp4/stop and getRecorder. I will rename its own fields at the same time. targetX/targetY become drawX/drawY, because they hold the animated draw position, not a destination. facing becomes state, because advance sets it to the end state once the queue stops running. assignTarget becomes startAt, and isX becomes horizontal. That ripples into BattleShop, GameView, BattleMenu and ShopMenu, which read getTargetX/getFacing and call the slide helpers. The helpers get names that describe the direction: slideInFromRight, slideOutLeft, enterFromRight, exitLeft. I still need to check that each new name matches what the ramp actually does. I also need to search the project for any other user of getRecorder, getFacing or enqueueOp4.

A test should check that behaviour is unchanged. Enqueue a ramp, call run, and update until isRunning goes false. The ramp's current value should end at the target, and getDrawX should follow it. The end state should be applied only after the queue finishes. A wait of N frames should still hold the queue for the same number of updates as before. BattleMenu's check against state 1 and state 0 should still fire beginPanel and reset at the same points.